Tapping or hit-testing links on an image-rendered EPUB page can crash when a page's link data list contains empty entries. This can happen for books whose page metadata is incomplete. The renderer should skip those missing pages and keep working rather than throw.

In ImageRenderer, two places loop over linkData.pageLinks.pageLinkInfos. One is the href lookup that calls getTextAtSub(pageLink, point) on each entry until one returns a non-null href. The other is the link-selection loop that iterates pageLink.links and checks link.contains on the point. Neither guards against a null PageLinkInfo, so a null element leads to a NullPointerException, either straight away or inside getTextAtSub. The page-info parsing side is already being hardened to tolerate missing fileInfo, empty page lists and absent fixedLayout. That suggests partial page data is a real case, and the list may probably contain null slots.

The simplest fix is to skip null entries in both loops with a continue. Filtering nulls at construction time is an option, but it would shift page indices that other code may rely on, so that still needs a look. A test should put a null in pageLinkInfos alongside a real entry and check that both the href lookup and the link selection still find the link in the real entry.